On the order screen for buy-on-behalf orders, a few things go wrong. A photo that has finished uploading can be sent to the wrong step: it may be recorded as the pre-pickup photo, the pickup photo or the delivery photo depending on what the screen's state is when the upload finishes, not when the photo was taken. Location tracking stops once the user leaves the screen and does not resume when they come back. Tapping the address or the map button before the order details have loaded crashes the app. All three should work reliably.

The activity keeps one field, `type`, that the click handlers set before a photo is taken. `upLoadPic` branches on it to pick the upload category, and the upload-success path branches on it again to choose between `takeObjImgBefore`, `takeObjImg` and `sendComplet`. Uploads are asynchronous, so another tap can overwrite `type` while a file is still uploading. The confirmation then goes to the wrong presenter call. I'll capture the value in a separate `uploadType` field at the moment `upLoadPic` starts and have the success path read that instead. Making `type` a parameter would be tidier, but `type` is set in click handlers and read far from them, and a snapshot field is the smallest change that fixes the timing. One overlapping upload can still overwrite the snapshot, so this is narrower protection than a per-request value would give.

`onStop` calls `mlocationClient.stopLocation()`, but nothing starts location again when the user returns. I'll add `onRestart` to call `startLocation()` on `mlocationClient`, with a null check. `onRestart` fires only after a stop, so the first launch doesn't start the client twice. I still need to check where location is first started, probably `onCreate`, to be sure nothing else restarts it.

The `tv_order_buy_address` click handler and `jumpMap` both dereference `data`, the loaded order, and `data` is null until the order status response arrives. Returning early when `data` is null is enough there, since there is nothing useful to do without an order.

Tests should cover three cases. An upload begun with type 1 whose success arrives after `type` changes to 2 must still call `takeObjImgBefore`. Going to the background and back must start location again. Tapping the address or the map button before the order loads must do nothing.